The list of paid bills that still need attention, meaning bills that are posted, not deleted, have no zinoID and fail the payment consistency check, is reached through `getPayedBillInFilter(time)`. It ignores the time it is given and returns every matching bill ever recorded. The list should only contain bills created at or after the given time, in seconds as stored in `create_at`. This keeps the view relevant and limited in size. Separately, the sync-state update should accept a `long` time for `lastOperation`, so that callers using long timestamps can pass them without narrowing to `int`.

Right now `getPayedBillInFilter(long time)` takes a `time` parameter, but its SQL never refers to it. The generated implementation therefore prepares the statement without binding any argument. The LiveData returns every posted, non-deleted, non-manual bill with `payed > 0`, no `zinoID`, non-zero `sell`, and a payment mismatch, going back to the start of the data. The parameter exists, so the intent was clearly to filter by date. The missing clause is the bug.

I'm adding `and create_at >= :time` before the `order by id DESC` in the `@Query`. The bound is inclusive, so a bill created exactly at `time` is kept. The generated `BillDao_Impl` has to match. The SQL string gains the placeholder, and `bindLong` binds `time` at index 1, since this is the only parameter. I'm filtering in SQL rather than in Java after the LiveData emits, because that keeps the invalidation-tracked query small and needs no change at the call sites. I'm also updating the doc comment to state the unit (seconds, as in `create_at`). Callers still need checking to confirm they pass seconds and not milliseconds. If they pass milliseconds, the list silently comes back empty.

In the same DAO, `changeBillStateToSync` takes `int time` for `lastOperation`. I'm widening it to `long` in both the abstract declaration and the implementation. Existing `int` callers still compile, because Java widens `int` to `long` implicitly. The binding of the time argument in the implementation body also needs a look, so that it stays a long bind.

A test should insert matching bills with `create_at` just below, at, and above `time`, and assert that only the last two are returned, still ordered by id descending. It should also confirm that a `long` time written through `changeBillStateToSync` round-trips into `lastOperation`.